The phone-number change screen keeps its InterfaceImp helper in a field called `interatorIml`. The name is misspelled and matches nothing else. The other activities being tidied at the same time call the same helper `interfaceImp`. The field should be renamed so the screens read the same and the name stops misleading readers. Requesting a verification code and submitting the new number must behave exactly as before.

The activity builds an InterfaceImp around its handler in the setup code after ButterKnife binds and the header is set up, and stores it in the private field `interatorIml`. The click handler uses that field twice. The code-request branch calls `user_Code` with the phone number and type "4". The confirm branch calls `user_alter_phone` with the new number, the code and the user id. The name is simply a typo. BasicDataActivity and RenZhenActivity already declare `private InterfaceImp interfaceImp`, and the surrounding cleanup is renaming unclear identifiers in those classes too. I'll use that same name here instead of some new one.

The field is private and is not a ButterKnife-bound view, so nothing generated for this class refers to it. That means no ViewBinding file needs regenerating, which is unlike the RenZhenActivity field rename. The only references are the declaration, the assignment and the two calls, and all four must change together or the class won't compile. Behaviour should not change: the same maps go to the same methods, and the handler wiring stays the same. Compiling the class and tapping through both the code-request path and the confirm path once is enough to check it.